On the service detail screen, the call button does nothing when tapped, even though it is hooked up to the screen's click handling. Users expect it to let them phone the number for this service. Tapping it should open the phone dialer with that number already filled in.

Right now `ServiceDetailActivity.onClick` branches on the view id. Its doc comment says R.id.call is registered with the same listener but that no branch handles it, so the tap falls through silently. Only the other branch exists, which starts an activity for a result with `orderId` and `organId` as extras. The number to call is kept in the call view's tag. I still need to check where that tag is set, because if it is never set, `v.getTag()` gives null and the URI becomes "tel:null".

I'll add an `else if (id == R.id.call)` branch that starts `Intent.ACTION_DIAL` with a "tel:" `Uri`. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, so no call permission is needed and the user still confirms the call. This needs the `android.net.Uri` import, and the doc comment should be updated to say what the call button now does. A test should check that tapping the call view launches an ACTION_DIAL intent whose data is "tel:" plus the tag value.